When the stored access token has expired, the app first fetches a new token and then sends the original request, but that request still carries the old, expired token. This shows up on screens such as Home when they load point info. A fresh install with no stored token can also crash during the token check. Every request sent after a token renewal should carry the new token, and having no token yet should not throw.

Each post* method in DydoApiAccessUtil builds its form, adds the uuid or token, and then runs checkSSAccessToken. When the check fails, it calls postCreateSSAccessToken and sends the original form from onSuccess. That form was filled before the new token existed, so it still holds the expired value. The fix is to call moldRequestParam again on the same form inside each onSuccess, before the post, so the renewed token is appended. The server reads the last value, so I don't need to rebuild the form or work out how to replace an entry in it. I will update the shared comment above the post* methods to describe this. Every onSuccess follows the same pattern, including the one that uses form and currentContext, so each needs the same call.

While I'm here, checkSSAccessToken begins with data.ssAccessToken!!.toString(), which throws when no token is stored. That makes its own null branch unreachable, so I'll drop the assertion. The non-empty else branch in moldRequestParam should add ssAccessToken.orEmpty() so it never adds null.

The test should start the main screen and go to the topics tab. It then records the current token, sets ssAccessTokenExpiration to 0, and taps home. It should check that the last point/infoVer2 call made after that point sends an ss_access_token that differs from the recorded one.